Moving data to another storage location can lose files. The free-space check measures the volume the data is leaving instead of the volume it is going to. A failed copy still deletes the source file. Moves should check space on the real destination and never delete data that was not copied.

Right now the move code in FilesCleaner computes availableToNewLocation from item.getDataDir(false). That is the current data dir, so it measures the source volume, and a full destination can pass the check. Only top-level files count toward sizeInBytes, and I leave that as it is. Inside the copy loop, file.delete() runs after the try/catch whether or not the copy threw. One failed copy therefore drops that file for good. I measure free space with buf.getDataDir(true), which is the destination dir, and compare it against MIN_STORAGE_SIZE_BYTES the same way as before.

For the copy failure, catching the error and skipping only that file would still leave the move half done. Instead I return on the first failure and no longer delete per file. The sources stay until every copy succeeds, and the data dir is removed afterwards. I still need to confirm that the later deletion only runs on full success. A test should check that a copy error leaves all source files in place, and that a full destination cancels the move even when the source volume has room.